The screen base classes now declare the layout resource and the view model through overridable functions instead of abstract properties, and the package-up wheel model gets its default from a different factory. This fragment still overrides the old properties and does not compile. It should build against the new contract and behave as before.

The fragment supplies its layout through an overridden `layoutResId` getter. It also overrides `viewModel` directly as a lazily delegated property backed by `viewModelFactory`. The base contracts now ask for `getLayoutResId()` and `createViewModel()`, so both overrides have to move. I keep the `viewModels { viewModelFactory }` delegate as a private property and return it from `createViewModel()`. The existing comment about laziness still holds, since the factory must be injected before the first read. I should probably check when the base class calls `createViewModel()`, because if that happens before injection, the lazy read would fail. For the default wheel model I switch to `PackageUpWheelModel.createEmpty()`, which sits where `defaultModel()` was. I don't know yet whether it produces an equivalent value, so I'll confirm that.

The sibling activities and fragments are moving to the same function-based contract, so this is a consistent sweep rather than a one-off. A test should confirm that the fragment inflates `fragment_package_up_element`. It should also confirm that the view model it gets comes from the injected factory, and that the wheel model falls back to the empty model when no "args.package.up.wheel.model" argument is given.